The bill-creation test covers the customer picker, receivables type, amounts and attachments, but not linking a bill to an order's vehicle. A regression there would go unnoticed. The test should walk through choosing a vehicle via the order picker after the customer is chosen. It should confirm the order info panel appears with the right order number. It should also confirm the submitted bill carries both the order number and the plate number. That part of the create flow sends data the backend depends on.

BillCreateTest currently drives the create screen end to end. It opens CustomerSelectActivity from the customer field, picks "深圳市腾达物流有限公司", and checks the field shows it. It then exercises validation toasts and the remaining inputs before checking the captured request body: status, receivablesType, notReceivedAmount and the accessory image name. The selectVehicleByOrder section of the binding is never touched, so nothing checks orderNo or carPlateNumber in the payload.

I'll add a step right after the customer is chosen, since the order list is probably scoped by customer. The step taps cecvPlateNumber and follows the launched VehicleSelectByOrderActivity with screens.follow. Its list loads asynchronously, so I'll use StandIn.await on mAdapter.getItemCount() > 0 rather than asserting straight away. Then I'll pin the count at 1, which matches what I expect the stubbed response to return. Next it clicks the "粤B23456" row through laidOut on lvSearchList, like the customer step. After that I'll assert llInfo is View.VISIBLE and tvOrderNum reads "订单号:DD202403011020". The prefix and colon format come from the screen's own formatting, so the exact string is worth locking down. The test then needs imports for View and VehicleSelectByOrderActivity.

In the payload checks I'll add orderNo "DD202403011020" and carPlateNumber "粤B23456". Those JSON key names need a look against the request bean so the test matches what the app actually serializes. I'm putting the selection before the first btnBottom tap. That keeps the existing toast sequence unchanged, because vehicle selection probably isn't one of the validated-required fields checked first.